The reader header and slider test carries its own private copy of a polling helper that keeps idling the main looper until a view shows up. A shared version already exists in the editorial test package. This test should use that one rather than keep a duplicate that can drift.

Today `ReaderHeaderAndSliderTest` defines a private generic `waitFor` that repeats 100 times. On each pass it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, returns the lookup result if it is non-null, and sleeps 100 ms otherwise, returning null once it runs out. A helper with the same name is already available from `com.evdarix.courrierinternationallemag.features.editorial`. Keeping a local copy means two polling policies that can quietly diverge. The fix is to delete the private function and import the shared one, so the existing call sites compile unchanged.

Before switching, I still need to check that the shared helper has the same shape: a lambda returning a nullable value, a nullable result, and main-looper idling between attempts. A different timeout or no idling would make these header and slider tests flaky. Once the local copy is gone, `Looper` and `shadowOf` may no longer be used in this file, so their imports need a look. The existing tests pinning header and slider behaviour are the check here; they should pass unchanged.